The reader's article state is split. Downloading an article's full text for offline reading lives in an app-wide single object. The article and its feed are read and held elsewhere. I want one per-reader model that opens the article and its feed, tracks reading time, downloads the offline copy and forgets the article when the reader leaves it, so the next article opens clean. Bookmark-driven offline downloads must keep working.

Today BookmarkImportCoroutine, in its stateIndex 0 form, takes an id, an ArticleBodyRepository, a Context and a be3 entry holder. When the held entry's article matches the id and has a non-blank link, it reads the repository's downloadStates and starts the offline download into getFilesDir(). That repository is registered as a single built only from the OkHttpClient. I am folding it into ArticleViewModel, which also takes the article and feed DAOs. The reader screen, its restart lambda, the open lambda (open(id)), the addReading reference and the leaving effect that clears details all receive that model. It becomes a factory rather than a single, because each reader needs its own details, and a shared one would leak the last article into the next.

In this class only the types change: the create branch for stateIndex 0, the constructor and the cast inside the download step go from ArticleBodyRepository to ArticleViewModel. The download logic stays as it is, so ArticleViewModel must expose downloadStates the same way. ArticleTaskCoroutine's repository field has to change as well. One thing to check: with a factory, two callers now probably get different download-state maps, so a bookmark download and an open reader may not see each other's progress. BookmarkRulesTest builds the model with OkHttpClient plus the DAOs. It should still show that an article whose offline html.gz already exists is ready without a new download.